The InGameOnline test class is hard to read because it spells out fully qualified class names inline: the static `screen` field's controller type, the `Duration` and `Looper` in the clock check, and so on. It also compares against `null` with `assertEquals` instead of the dedicated assertion. The sibling Robolectric test classes are being tidied the same way. The wanted outcome is idiomatic, import-based code with identical behaviour, so that these tests read consistently and are easier to maintain.

Right now the `screen` field in InGameOnlineTest is declared with the full `org.robolectric.android.controller.ActivityController` path. The closing-game test asserts `java.time.Duration.ZERO` against `shadowOf(android.os.Looper.getMainLooper()).getNextScheduledTaskTime()`, and it also uses `assertEquals(null, ...)` on `ShadowAlertDialog.getLatestAlertDialog()`. None of this is wrong. It is just noisy, and it differs from how the rest of the file already imports `ShadowLooper`, `ShadowAlertDialog` and friends. The same clean-up is happening in GameActivityTest, OnlineActivityTest and LoginActivityTest, so I want this file to match.

My plan is to add ordinary imports for `android.os.Looper`, `ActivityController` and `java.time.Duration`, then shorten the usages. I need to make sure none of these clash with existing names. Nothing in the imports I can see is called `Looper`, `Duration` or `ActivityController`, so plain imports should work. I'll switch the null check to `assertNull`, which needs its static import next to the other JUnit asserts. `assertNull` says what is meant, and its failure message is clearer than comparing with null. I'm not doing a broader refactor, such as moving the shared looper check into a helper. GameActivityTest has the same assertion, but a shared helper would change structure rather than just readability.

Nothing needs a new test. The change is purely syntactic, and the existing test is what pins down the behaviour: after `pause().stop().destroy()` the main looper has no scheduled task, and a later server notice produces no dialog. That test has to keep compiling and passing unchanged in meaning. The other classes that use `screen` through static access only see the declared generic type, and that type stays the same.